The app-specific part of the web view user agent (app version, mobi_app, channel, Buvid, internal version) is only built inline while a web view is being configured. Other code needs the exact same suffix without configuring a web view, and it should be testable on its own, so that every place identifies the app identically.

Today the configure path calls setUserAgentString with the web view's current agent plus a suffix assembled right there: " BiliApp/" and the version code, then mobi_app from BiliConfig.getAppSecret(), channel from BiliConfig.getAppKey(), Buvid from BuvidProvider, and internal_version from Foundation's app info. Because it only exists inside that call, nothing else can get the string without copying the concatenation, and copies drift. I will pull the suffix into a static, package-visible helper that takes the version code and returns the text starting with its leading space. The configure path then just appends it. I prefer this to handing out a whole user agent, because the first part comes from each web view's own settings and only the suffix is the app's.

The output has to stay byte-for-byte the same. That includes the leading space, the field order and the same sources for each value. The pairing of mobi_app with the app secret and channel with the app key looks odd and deserves its own look, but that is a separate question. The callers in other files will need updating to use the helper. A test should pin the exact format for a given version code, with each value stubbed, so a reorder or a lost space fails.